Across the circle screens, the shared loading/error container is switched between its states with bare integers. QzMemberAuditActivity is one example: loadFail is called with 3 before the first request, 2 on a server failure, 0 on a request error and 1 on an empty list. Nobody can tell what these numbers mean without looking into the error-handling component, and a wrong digit compiles without complaint. The calls should read by the state they select, so intent is obvious and mistakes are easier to spot. The shown behaviour should not change.

In QzMemberAuditActivity, loadPageForFirst resets pageNum to 1 and calls loadingErrorHandling.loadFail(null, 3) before networkLoadMemberAuditList(true). On the first page, the two failure callbacks reset pageNum, disable load-more and call loadFail with a new ETErrorHandlingInfo(eCode, eMessage). One passes 2 and the other 0, and both then call finishRefresh. The success path for an empty first page calls loadFail(new ETErrorHandlingInfo(), 1). The integers are the whole contract, and the pairing of 3 with loading, 2 with server failure, 0 with request error and 1 with empty is known only from comments elsewhere, such as the one in QzCommentDetailActivity.

I will use named constants in ErrorHandlingConstant under the commonsdk consts package: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY. I will import it here and in the sibling circle activities and fragments, so every screen reads the same way. I considered changing loadFail to take an enum or adding separate methods. I am not doing that, because it would touch the error-handling class and every caller at once. Constants keep the int signature, which makes this a pure rename with no change in behaviour.

The main risk is a wrong mapping. I need to confirm that LAYOUT_LOAD is 3, LAYOUT_FAIL is 2, LAYOUT_ERROR is 0 and LAYOUT_EMPTY is 1. I also need to check which failure callback carries 2 and which carries 0 in this file. This file's callbacks use eCode and eMessage rather than code and msg, so I should edit them carefully. The comments in the other files that still say "state 3" or "2 for a server failure" will be stale after this, and I should update them. No logic moves, so the best check is an assertion on the constants' values. A quick manual pass over the loading, empty, fail and error screens should show each one unchanged.